The product details screen's restart lambda, ProductScreenLambda, still types its captured screen as a ProductsDestinations.ProductDetailsDestination. The products navigation now goes through ProductsNavigationSubgraph and its navigation nodes. The lambda should take and hold the subgraph's product-details node, matching the store screen and the filter lambdas, so the products module keeps one coherent navigation model.

Today ProductScreenLambda implements Function2 and captures a screen, a NavGraphBuilder, a NavController, a map of extras, a NavBackStackEntry and changed flags. The screen field and the constructor parameter are typed as ProductsDestinations.ProductDetailsDestination. The sibling StoreScreenLambda is moving to ProductsNavigationSubgraph.ProductsListNavigationNode, and the filter lambdas already use FiltersNavigationGraph nodes and now a real NavGraphBuilder. Keeping this one on the old destinations type would break whatever builds it from the subgraph. I retarget only the type: the import switches to ProductsNavigationSubgraph, and both the field and the parameter become ProductDetailsNavigationNode. The other fields, their oddly swapped names (backStackEntry is a NavController, navController is a NavBackStackEntry) and the constructor body stay as they are.

Whoever creates this lambda, probably the subgraph's composable registration, still needs a look so it passes the new node type. Any remaining uses of ProductsDestinations in the products module need a check too. A test should build the products graph, go to product details, force a recomposition, and confirm the lambda restarts with the same node instance.